In NewGoldActivity, the two JavaScript bridge methods that start a share, inviteType and the generic share handler, choose the share channel with bare numbers 1 to 5. Only a comment ties each number to QQ, QZone, WeChat, WeChat timeline or Weibo. That mapping is easy to misread, and it breaks silently if the share layer's numbering ever changes. The channel selection should be readable at a glance and tied to the share layer's own definitions, while every web-page type string still reaches exactly the channel it reaches today, including the current fallback.

Right now inviteType switches on the type string from the web page and calls OpenShare.shareInvite with 2 for "qZone", 1 for "qq", 3 for "wechat", 4 for "wechatTimeLine" and 5 for "sina". It ignores any other type. The later share handler builds a ShareObj and fills an int channel the same way. The UM-style names "UMShareToQQ", "UMShareToQzone", "UMShareToWechatSession", "UMShareToWechatTimeline" and "UMShareToSina_old" map to 1 through 5. The variable starts at 1, so "UMShareToEmail" and any unknown name fall through to the QQ slot. The only link between those numbers and real channels is a comment saying they match h_share. Nothing stops that comment and the numbering from drifting apart.

OpenShare already exposes named channel constants: SHARE_QQ, SHARE_QQ_ZONE, SHARE_WE_CHAT, SHARE_WE_CHAT_TIMELINE and SHARE_WEIBO. I'll use those in both switches and for the initial value of channel, so the names document the mapping themselves. I prefer this to adding local constants in the activity or keeping the comment, because a second copy of the numbering is exactly the drift I want to avoid. I'll shorten the inviteType comment so it no longer lists the numbers. I'll reword the fallback comment to say the channel starts at SHARE_QQ. This only holds if each constant has the value the old literal had. I still need to check OpenShare to confirm SHARE_QQ is 1, SHARE_QQ_ZONE is 2, and so on, because a mismatch would quietly send users to the wrong app.

The behaviour that must not change is the fallback. "UMShareToEmail" and unrecognised channel names still share through the QQ slot, and unknown inviteType values still do nothing. A test should drive both bridge methods with every known string and check the channel passed on. It should also check that "UMShareToEmail" and an unknown name give the same channel as "UMShareToQQ", and that an unknown invite type triggers no share.